The date/time picker helper and its callers are written against picker-library types and methods with unreadable names: `a_2`, `a_3`, `b`, and builder calls like `.b(...)`, `.i(...)` and `.a()`. Nobody can tell which call sets the cancel text, which sets the title, or which shows the dialog, so every change to the pickers is guesswork. The helper should use the library's readable public API instead. Callers would then pass a `TimePickerView.OnTimeSelectListener` and get back a `TimePickerView`. The pickers must look and behave exactly as they do today.

Right now `showDateTimePicker` builds a picker through `com.bigkoo.pickerview.a_2.a_3`, passes an anonymous `a_2.b` whose callback is `a(Date, View)`, chains about twenty single-letter builder calls, finishes with `.a()` and shows the picker with `e()`. `showRangePicker` does the same but takes the caller's `a_2.b` directly. What those names mean is unclear from the code alone. Only the Chinese comments next to the cancel, submit and title calls give any hint. Overloads such as `.a("确定")`, `.a(1.4f)`, `.a(17)`, `.a(false)` and `.a(minDate, maxDate)` are indistinguishable by reading.

I want the helper written against the library's named API: `TimePickerView`, its `Builder`, `OnTimeSelectListener.onTimeSelect`, and builder methods like `setCancelText`, `setSubmitColor`, `setTitleText`, `setRangDate`, `setDate`, `build` and `show`. I could wrap the cryptic calls in local helper methods with good names instead, but that only hides the problem and keeps everything depending on those names. Using the public types also lets callers write `new TimePickerView.OnTimeSelectListener()` instead of a bare `b`.

The main risk is changing behaviour by accident, so I'll map the calls one for one and keep their order. The literal `17` passed to the gravity setter becomes `Gravity.CENTER`, which has the same value. `.i(18)` and `.i(20)` both map to `setContentSize`. The second call probably overrides the first, as it already does today, and I'll keep both rather than quietly change the result. `.a(false)` becomes `isDialog(false)` and `.a(type_value)` becomes `setType(type_value)`.

In `showDateTimePicker`, the current calls pass `selectedDate, minDate` to the range setter and `maxDate` to the date setter. That argument order looks questionable next to `showRangePicker`, which passes `minDate, maxDate` to the range setter and `selectedDate` to the date setter. I'll carry the order over unchanged so that this stays a pure rename. The argument order still needs a separate look, and I won't fix or defend it here.

The signatures change: `showDateTimePicker` now returns `TimePickerView`, and `showRangePicker` takes `TimePickerView.OnTimeSelectListener`. Every caller has to move with them. `AntibioticDetailActivity` needs its import switched and its anonymous listener renamed to `onTimeSelect`. `HybridJsBridge` chains a dismiss listener on the returned picker, so it moves to `setOnDismissListener` with `com.bigkoo.pickerview.listener.OnDismissListener` and `onDismiss`. Other users of the returned picker or the old listener type probably exist and still need a search before this compiles. The library dependency the project resolves must actually expose these public names, and I need to check that in the build setup.

Beyond the build succeeding, a test should confirm several things. `showRangePicker` should hand the caller's listener the raw `Date` unchanged. `showDateTimePicker` should return the picker already shown, and its callback should still format the date using the pattern derived from `type`, so the value comes back in the format the caller passed in. A manual check of both dialogs should match today's look: centred, the title in `showRangePicker`, the same colours and text sizes, and the dialog mode unchanged.